When a customer's payment is opened from their cash history, the payment detail screen can come up empty: the first load of the flow and the document it paid is sometimes never carried out. Nothing covers this path either. The detail screen should reliably show the flow with its paid document's number. Changing the remark from the detail's menu should save it on the server and show it on the screen. The detail should also report a successful result so the history list knows to reload.

FlowDetailActivity drives its presenter through subjects. One carries load requests, and the others carry tag edits, remark edits and deletes. The load subject is a PublishSubject. The activity pushes the first load request as it starts, but the presenter subscribes on its own thread. That can happen after the request has already been pushed. A PublishSubject drops anything emitted before someone subscribes, so in that ordering the initial load is lost and the screen stays blank. Nothing else asks it to load again.

The smallest fix is to make the load subject a BehaviorSubject. That subject keeps the latest value and hands it to a subscriber that arrives late. The first load request then reaches the presenter whatever the thread timing. I also considered two other options. One is to hold back the first emission until the presenter reports that it is subscribed. That would need a new signal between the view and the presenter, and every screen built this way would probably need the same plumbing. The other is a ReplaySubject, but it would replay every load request, and only the latest matters for a refresh. I'll add a short comment on the field saying why it must be a BehaviorSubject, so nobody turns it back into a PublishSubject later.

There are edge cases to consider. A BehaviorSubject keeps only the last value, so if several load requests pile up before subscription, only one is delivered. That is fine because a load is a full refresh. If the presenter ever resubscribes, it gets the last request again and reloads once more. That is probably harmless, but it is worth keeping in mind. The tag, remark and delete subjects stay PublishSubjects. They only fire on user actions, which come after the screen is up and the presenter is listening, and replaying a stale delete or remark to a new subscriber would be wrong.

I want a test that follows the path a user takes, not one that starts FlowDetailActivity directly. In FinanceJobsTest I'll set up goods, a customer, a sale document and a cash payment against it. Then I'll launch CashHistoryActivity with the "cash.history" action and the customer_id extra, settle, and click the first real row after any header views. The activity on top should be FlowDetailActivity. Its RecyclerView needs an explicit measure and layout under Robolectric before its children exist. After that, its texts should include "#" plus the sale's number, which shows that the first load actually happened.

Next, the test covers the remark edit. It clicks the toolbar's right icon, takes the latest PopupMenu from ShadowPopupMenu, and fires its click listener with the second item, the remark entry. It grabs the latest AlertDialog, finds the EditText inside it, enters "Paid at the counter", and presses the positive button. The dialog's layout isn't something I want to depend on by id, so I'll add a small recursive helper that walks the decor view and returns the first EditText it finds.

After settling, the test pins down three outcomes. First, the payments table on the fake server has the new remark on its first row. Second, after another layout pass the RecyclerView shows the new text. Third, the detail activity's result code is RESULT_OK, which is what tells the history list to reload. The test needs imports for EditText, PopupMenu, AlertDialog, RecyclerView, the two activities, ShadowDialog, ShadowPopupMenu and shadowOf.